The overflow menu opened from the navigation bar builds its drop-down by writing straight into the popup window's internal gravity member and an old anchor field. It should keep opening right-aligned under the menu anchor, 240dp wide, using only the popup's supported interface.

In the branch that opens the menu, NavMenuClickListener builds a MenuAdapter and sets the content width to Dimens.dp(240). It then assigns popupWindow2.mDropDownGravity = 5 directly, which is probably Gravity.RIGHT, and sets listPopup.anchor before calling show(). mDropDownGravity is an internal member of the androidx ListPopupWindow, not something outside code should write. The popup class is also being reshaped into a ListPopup that extends ListPopupWindow. It holds a public anchorView and applies it through setAnchorView in show(), so the old anchor field goes away.

I will call setDropDownGravity(5) for the gravity and assign anchorView. I could call setAnchorView here directly, but keeping the anchorView assignment fits the "set everything before show()" pattern the comment describes. One edge case: when anchorView is null, show() does not call setAnchorView, so no new anchor is applied. Any other code that still uses the old anchor field needs a look. A test should check that the popup shows against menuAnchor with right gravity and that row clicks reach each enabled MenuItem2's listener.